In the news list, each time a nested child list is rebound, for example when it scrolls back into view or the data refreshes, another divider is stacked onto it. The lines get thicker and the spacing keeps growing. Each row should show exactly one divider no matter how often it is rebound.

In CommonNewsViewHolder, the bind method creates a new LineItemDecoration with the list_divider drawable on every call. It adds that decoration to mRecyclerView, alongside resetting the layout manager and adapter. RecyclerView keeps every decoration it is given, and view holders are recycled and rebound. So each rebind adds one more copy, and the dividers and their offsets pile up.

I'll store the decoration in a field, mLineDecoration, and create and add it only when that field is null. After the first bind it is then added once per holder. I could instead call removeItemDecoration before adding a new one each time, or move the setup into the constructor. But the context used here comes from the bind method, and the lazy guard keeps the change small. The layout manager is still replaced on each bind, which is harmless here. A test should rebind the same holder several times and check that the child RecyclerView has exactly one item decoration.